View lookups across the motorist app reference view ids through a nonstandard `R.ViewIds` holder, and in one place through an import of `R.ViewIds`. This includes the registration email confirmation screen, the feedback fragments, the route details screen and the migration completion screen. These references should use the standard Android `R.id` ids, so the code resolves against the normal generated resources and stays consistent and buildable.

Right now the email confirmation activity binds its title, body, card number, name, email and continue views with `findViewById(R.ViewIds.…)`. Its `onClick` compares `view.getId()` against `R.ViewIds.continue_button`. The same pattern appears in the two feedback fragments, the completion migration activity and the Soldania route details activity. The route details activity imports `R.ViewIds` and uses the bare `ViewIds.` prefix. Android's generated resource class exposes view ids under `R.id`, so I want every lookup and every id comparison to go through `R.id` with the same id names. That is a rename of the holder only. The ids themselves stay the same, so binding and click dispatch should behave as before, provided each name still exists in the layout that screen inflates. The existing comment in the email confirmation activity already warns that a missing id makes the later `setText` calls throw.

I'm doing a straight substitution rather than adding an alias or keeping both holders. An alias would keep the nonstandard path alive. In the route details activity I also drop the now-unused `ViewIds` import and write `R.id` explicitly. Other files in the project probably reference `R.ViewIds` too, so I still need to search the whole project and convert every remaining use, or the build breaks. For testing, the build compiling is the main signal. A simple UI check should confirm each affected screen inflates and that tapping continue still starts `AuthenticationActivity`.